The model classes mark their JSON field names with annotations from several different in-house packages, such as json, app.json, app.network.json and serialization. They should all use Gson's own Expose and SerializedName annotations, so the Gson-based serialization reads one consistent set of mappings.

Solicitud marks its six primitive int fields (canal, subcanal, ramo, subramo, cveejecutivo, sucursal) with Expose and JsonName imported from a bare json package. Sibling models import the same two names from json, app.json, app.annotations, app.network.json or serialization. Gson only honours its own com.google.gson.annotations types. With a Gson that keeps only exposed fields, or with any key that differs from the field name, the wrong annotation probably means fields are skipped or names are misread. I will swap the imports to Gson's Expose and SerializedName and keep every key string exactly as it is. That way nothing on the wire changes. I am not adding field-naming policies, because these payloads mix keys like "search_id", "DescripcionModelo" and "iIdDescripcionModelo", and one rule cannot cover them.

The Kotlin models that use @field: targets keep that target on the new annotation. The other models change in the same way. After that, I still need to check whether any source still references the old annotation packages and whether those packages can be deleted. I also need to check that the Gson builder still enables excludeFieldsWithoutExposeAnnotation where it did before. The @Keep on the Java models stays, and the R8 rules should probably keep SerializedName. A test should serialize a Solicitud and expect all six keys with their int values. It should also deserialize sample payloads and expect, for example, "search_id" to fill searchId.